When several threads report exceptions at the same moment, the running-tasks timeline sometimes loses repeated exceptions or shows them as separate entries instead of one merged entry with a count. recordException only looks at the last entry under the lock, then builds and compares the new event and bumps the count outside it, so another thread can add or change an entry in between. Consecutive identical exceptions should always collapse into one entry with an accurate count, even under concurrent reporting.

Right now recordException holds the entries lock only long enough to fetch the last element. It then builds the EXCEPTION event from the throwable's message and canonical class name, plus any caller attributes, with no lock held. It compares the event's hashCode with the last event's, increments lastEvent.count with no lock held, and takes the lock again only to write lastEvent back with entries.set. The non-matching paths call addEvent without holding the lock. So between the read and the write, another thread can append an entry, and the set then targets whatever sits at size()-1, not the event we looked at. The count++ is also an unsynchronized read-modify-write on a shared Event, so increments can be lost.

The fix is to make the whole read-compare-update sequence one critical section on entries. I'll hold the lock across getting lastEvent, building the event, and both branches: the count increment with the set and early return, and the addEvent calls. Building the attribute array inside the lock costs a little, but it keeps the code simple, and the work is small. addEvent will now run while entries is held. That is fine if addEvent also locks entries, since Java monitors are reentrant. I still need to check that addEvent doesn't take some other lock that another path acquires before entries, which could deadlock.

Behaviour for the single-threaded case stays the same. A matching last EXCEPTION increments the count. A different exception, or a non-exception last entry, appends. An empty list appends. A test should fire many identical exceptions from several threads at once and assert there is exactly one EXCEPTION entry with a count equal to the total number reported. A second check should interleave different exceptions and confirm nothing is dropped.